The home-tab loading callback that turns the home config into list rows is hard to read. Every access to an element of `newHomeConfig.component` is wrapped in an explicit `(NewHomeConfig.HomeComponent)` cast, sometimes three times on one line, as in the `home-kdata` log statement. This noise hides what the loop does: padding around type-103 blocks, card numbering, and reading `loadMore` and `componentType` from the last component. I want the callback to read plainly, with exactly the same behaviour. That includes the same rows, padding, log text, end flag and last component type.

Right now the callback loops over `newHomeConfig.component` by index. For each component whose `componentType` is 103, it adds the parsed items to `HomeTabFragment.this.items` (the duplicate set later pages check against). It then adds a white `PaddingInfoData` row with 1202 before and after that block's rows and numbers any `UserInfoCardData` it finds. Every component's `parsedData` goes into `parsedList`, and a `Logger.info` line records type, size and contents. After the loop, `endFlag` comes from the last component's `loadMore` and `lastComponentType` from its `componentType`. Each of these reads casts `component.get(...)` to `NewHomeConfig.HomeComponent` first.

Nothing is broken in behaviour. The need is readability. The casts make every condition and log call long enough that the 103 branching is hard to follow. A reviewer could easily miss that the 103 check appears twice on purpose, once for the leading pad and the duplicate seeding, and once for the trailing pad. The casts are probably left over from a time when the list was raw or differently typed.

The simplest fix is to drop the casts and rely on the list's declared element type. That only compiles if `component` is declared as a list of `HomeComponent`. Nothing outside this callback is changing, so I need to confirm that declaration before I touch anything. If it turns out to be raw, the casts have to stay or the declaration has to change, and that is a larger step than I intend here. I also thought about pulling `newHomeConfig.component.get(j)` into a local variable at the top of the loop body. That would shorten things further. But it reshapes the loop, and I want this to be a purely mechanical cleanup whose equivalence is obvious at a glance. So I keep the indexed `get(j)` calls and only remove the casts.

Behaviour has to stay identical in every case. That covers the order of padding rows relative to block rows, the card numbering across several 103 blocks, and the exact `home-kdata` and `mEndFlag=` log strings. It also covers the empty-component case. The last-component lookups use `size() - 1`, and removing a cast does not change what happens when the list is empty. Whatever guards that today still applies, and I am not altering it in this change. The `endFlag == 0` branch that sets `STATE_NO_MORE` and hides the no-more tip stays as it is.

A test should feed a config with mixed component types into this callback. Two 103 blocks containing user cards, plus a trailing non-103 component whose `loadMore` is 0, would cover it. The test should pin down the resulting `parsedList` order, including padding placement, the contents of `items`, the card numbering, `endFlag` and `lastComponentType`. It should also check that the adapter ends in the no-more state. Running it before and after the cleanup should give identical results.